In the student live room, the chat tab can come up unusable. Messages typed there may not reach the teacher, and the teacher's messages may not appear. This happens because the chat fragment can build its view before it knows which room it belongs to. Also, when the course info lookup fails or returns nothing, the room crashes instead of carrying on. The chat should work from the first time it is shown, and a failed lookup should not crash the screen.

Right now LiveStudentRoomActivity creates the ChatRoomMessageFragment, adds it to the adapter, wires up the pager and calls setOffscreenPageLimit. Only after all that does it call chat_f.setMessageCommander(this), and only when the session is not a playback. Once the adapter is attached, the pager can build the fragment's view. That view reads the room from the commander, so it may find none. My fix is to set the commander as soon as the fragment is constructed, inside the existing !isPlayBack branch, before addFragment. Putting it there also keeps the playback case untouched, so the later guarded call can go. I prefer this to having the fragment re-read the room lazily, because it fixes the ordering at the one place that owns it. PCLiveStudentRoomActivity has the same ordering, so its call should move ahead of mVP.setAdapter as well.

Separately, the course info parse sits in a try that only prints an IOException. After that, courseInfoBean can be null, and getState() can be null too. I'll turn the check around so it tolerates both cases: a null bean and "Success".equals(...) on the state. A test should open the student room through the live list, wait for the pager adapter, and find the chat fragment. It should type into the edit field and tap 发送, then assert that the teacher's observer gets "aiyi_1001: 老师好". It should also check that a message from the teacher shows up in the student's chat.